The plugin's main class is cluttered with conversions that do nothing: strings passed through `String.valueOf` again, casts to a type the value already has, and `double` counters used for inventory slots that are then cast back to `int` at every use. This makes the recipe GUI, targeting and click handling hard to read and easy to get wrong when editing. I want these spots cleaned up so the code says what it means, with unused imports dropped. Nothing in-game should change: update notice, recipe GUI layout, exit button and shift-right-click behaviour must work exactly as before.

The class works, but much of it routes values through needless conversions. In `onEnable` the resource id is already the string "105587", yet every use but one wraps it in `String.valueOf`. In the RecipeSeer GUI builder, `ingredientSlot` and both fill-loop counters are `double`. Each use then casts back with `(int)` to call `gui.setItem`, and the increment even casts the sum back to `(double)`. The target-distance lookups cast the result of `doubleValue()` to `double`. The crops check wraps `_blocktype`, which is assigned from `String.valueOf` just above, in another `String.valueOf`. The click and interact handlers cast slots to `double`, actions to `Object`, players to `Player` and `OfflinePlayer`, and a literal to `String`.

None of this is a bug. It is noise, and in several places it hides intent. Slot indices are integers, so counting in `double` invites precision questions that never need to come up. I'll make the counters and `ingredientSlot` plain `int`s and drop the matching casts. The loops then read directly as filling slots 0 to 44 with the main block and 45 to 53 with the bottom line, and shapeless ingredients land at 10 upward. I'm leaving the bulky GUI-title expression and the `(int) 49` and `(int) 24` literal casts alone for now. Touching them widens the change without making the core cleanup clearer.

Every cast I remove has to be provably redundant. `event.getPlayer()` on `PlayerInteractEvent` is already a `Player`, and `Player` extends `OfflinePlayer`, so `setData` and `GUIManager.open` still accept it. That assumes `open` takes a `Player` or a supertype, which I should confirm. `getClickedBlock()` already returns `Block`. `getWhoClicked()` returns a `HumanEntity`, which has `closeInventory()` itself, so the `Player` cast there is unnecessary. That was the last use of `Player` in the file, so its import goes. `List.contains` takes `Object`, and `String.valueOf` on a non-null `String` returns the same string. `_blocktype` comes from `String.valueOf`, so it is never null and the check behaves identically.

Two spots need more care. First, `ingredientSlot` is declared at the top of the lambda but used in the shapeless branch far below, and the intervening code may touch it too. I need to check that nothing there assigns a `double` expression to it, which would stop compiling. `(int)` casts of it would still compile, just redundantly. Second, the exit-button check passes `event.getSlot()` and `49` as ints, where before both were `double`. Autoboxing turns them into `Integer`s instead of `Double`s. Both sides still share a type, so an `equals`-based or numeric comparison in `checkEquals` gives the same answer. I should still read `checkEquals` to be sure it has no `Double`-specific path. The same goes for passing `Action` values without the `(Object)` cast, which changes no overload unless `checkEquals` has an `Action`-typed variant.

Apart from dropping the import, nothing else in the project needs to change. All the edits are confined to expressions inside this class, and no method signature moves.

For verification, the key point is that behaviour is unchanged. Shift-right-clicking a craftable block with an empty hand should cancel the event and open the RecipeSeer GUI. It should show the main filler in the top 45 slots, the bottom-line filler in the last row, the exit item at slot 49 and the block at 24. A shapeless recipe's ingredients should appear starting at slot 10. Clicking slot 49 should close the inventory, and other slots should not. The crop-age display and entity targeting should report the same results at the configured distance. The update notice should still print the resource link with the id.